The popup-update binding class, along with the other layout binding classes such as the resume-label, interested, part-time and shield-company ones, exposes its static factory methods as inflateView and bindView. The standard data binding classes name these inflate and bind, and that is what call sites, documentation and developers expect. The mismatch makes the bindings awkward to use and inconsistent with the rest of the Android ecosystem. The request is that every binding class offer inflate and bind entry points with the usual overloads, with unchanged behavior, and that callers compile against those names.

PopupUpdateBinding has four inflation overloads and two bind overloads, all static. There is one with only a LayoutInflater, one with inflater plus root and attachToRoot, and deprecated variants that also take a bindingComponent. The two-argument deprecated form calls ViewDataBinding.inflateInternal with R.layout.popup_update, a null root and false. The bind pair casts the result of ViewDataBinding.bind for the same layout. The only problem is the names, inflateView and bindView, which differ from the conventional inflate and bind that generated data binding classes use.

The fix is a straight rename of every overload to inflate and bind, with each non-deprecated overload delegating to its renamed sibling. I don't want to keep the old names as deprecated aliases beside the new ones. The goal is a uniform surface, and wrapper methods would keep the odd names alive. Overload resolution is unaffected, because the parameter lists don't change. The single-inflater overload still picks the Object-typed bindingComponent variant through DataBindingUtil.getDefaultComponent(). The same holds for the three-argument one. The deprecation markers stay where they are. One thing to watch: bind(View, Object) now shares its simple name with the inherited static ViewDataBinding.bind. The unqualified self-calls must resolve to this class's own overloads, and the explicit ViewDataBinding.bind qualification inside the body must stay.

The same rename applies to ResumeLabelBinding, InterestedBinding, ParttimeBinding, ShieldCompanyBinding and probably every other binding class, so the whole set stays consistent. Every fragment, activity or adapter that calls inflateView or bindView on these classes still needs a look and an update, or the build breaks. A test should inflate each binding through inflate with and without a parent and check that the returned binding's root is non-null. It should also check that bind on an inflated root returns a binding of the right type.